The reboot recovery test, which checks that recorded documents survive a boot and can be reopened from the recovery list, is not isolated from earlier tests in the same run. The program keeps its recovery database open for the life of the process, so state from an earlier test can leak into this one. The test should start from a clean recovery database every time, so that its result depends only on what it sets up itself.

DocumentRecoveryManager holds its recovery database in a static field named database, opened once and kept for the process. In the app that is correct. Under Robolectric, though, the JVM and its statics live across tests while each test gets a fresh application environment. So bootKeepsRecordedDocumentsWhichTheRecoveryListReopens can inherit a handle that an earlier test opened, one bound to a context and storage that are no longer this test's. That probably makes the records it writes or reads go astray.

I would rather not change the production class to suit the test, for example with a reset method. So at the top of the test I clear the field through ReflectionHelpers.setStaticField, and the manager then reopens the database against this test's environment. The reflection relies on the field name staying database, which is brittle. The test should show that the record written before the simulated boot is still there afterwards and that the recovery list reopens it.